Code running in coroutines, often off the main thread, sometimes needs to put a dialog into the dialog queue of whatever screen is currently on top. Today every caller has to find the top activity, check that it is one of our base activities, and switch to the main thread itself. We want one shared, thread-agnostic way to queue such a dialog that also tells the caller whether any suitable screen was there to show it.

The `BaseActivity` companion object is empty. Queuing goes only through the instance method `showDialogInQueue`, so a caller must already hold a `BaseActivity` and be on the main thread. I'll add a suspend helper to the companion that does `withContext(Dispatchers.Main)`. It takes the top activity from `AppManager.getNotDestroyedTopActivity()`, casts it with `as? BaseActivity`, and calls `showDialogInQueue(dialog)`. It returns false when the cast fails, meaning nothing is on top or the top screen isn't one of ours, and true otherwise. Putting it on the companion keeps it next to the queue it feeds, and doing the lookup inside the main-thread block means the activity is read on the thread that will use it. I still need to confirm `getNotDestroyedTopActivity` exists on `AppManager`, because it is in the middle of being reworked. The file also needs the `Dispatchers` and `withContext` imports.

The helper also takes a `priority` argument with a default of 0. The instance method only takes the dialog, so that value is not used in ordering. Whether the queue should honour it needs a separate look. Tests should cover three cases. With no `BaseActivity` on top, the helper returns false. Called from an IO dispatcher, it queues the dialog on the main thread and returns true. A destroyed top activity is never chosen.